The REST template socket timeout field in SaasProperties is misspelled as "Socker" instead of "Socket". Its config key, "rest.template.http.socket.timeout.in.millisec", and its public getter, getRestTemplateHttpSocketTimeoutInMillisec, are both spelled correctly, so the internal name does not match. That makes the field harder to search for and easy to mistype when editing the class. Other module copies of SaasProperties have the same misspelling. The internal name should be corrected everywhere it appears. The config key, the default of 30000, and the getter's name and behaviour must stay exactly as they are.

Right now SaasProperties declares a private int field, restTemplateHttpSockerTimeoutInMilliSec, with a default of 30000. The loader fills it from the property "rest.template.http.socket.timeout.in.millisec" through getValue, using the current value as the fallback. The public static getter getRestTemplateHttpSocketTimeoutInMillisec returns it, and the diagnostic dump appends it next to the other rest template settings. Everything works. The only problem is the field's name, which spells "Socket" as "Socker".

The field appears in four places in this file: the declaration, the load in the property parsing block, the dump, and the getter. Since it is private, renaming it to restTemplateHttpSocketTimeoutInMilliSec is purely internal. The getter's name already uses the correct spelling and does not change, so callers are unaffected. The property key string is also untouched, so existing configuration files keep loading the same value. Renaming the public getter or the key would be a different kind of change, and neither needs it.

The same class exists in other modules. Those copies declare the field, load it, dump it and return it from the same getter. Each copy that gets the rename needs it in all four places, or that module stops compiling. Since the field is private, each copy only needs to agree with itself. Still, fixing them together keeps the copies consistent and avoids a half-finished cleanup. While in that area I am also fixing a similar spelling slip in the parameter of CCMOperation.setReadWrieType, naming it readWriteType to match the field it assigns. The method name itself is part of its public surface, so I leave it alone here.

The one subtle point is the dump. Its label is a string literal, "restTemplateHttpSockerTimeoutInMilliSec = ", which is separate from the field reference. I am only changing the field reference inside append, so the dumped value comes from the renamed field. The label text still carries the old spelling and deserves its own look later. No logic, default or ordering moves. The getValue call keeps the same key and fallback semantics, so a missing property still yields 30000.

A compiler catches any reference I miss, so the main risk is a copy I overlook. I will search the whole project for "Socker" to confirm nothing else still refers to the old field. For tests, I want to pin down two things. First, getRestTemplateHttpSocketTimeoutInMillisec returns 30000 when the property is absent. Second, it returns the configured number when "rest.template.http.socket.timeout.in.millisec" is set. That proves the renamed field is still the one being loaded and returned in each module's copy.